The chat room actions have been regrouped around what the user does on screen, and the chat room interactor no longer fits them. It still matches the old send-text, send-location and album-photo action types, reads an isPrivate flag, and has misleading names. The method that forwards each loaded page of messages is called deleteMessages, and the deleteChat flag is called localOnly although callers treat it as "also block". The interactor should handle the new action set, compile again, and describe what its methods really do.

Inside its launched coroutine, the interactor's send path switches on the action type. It sends text for SendText and an unknown location for SendUnknownLocation. SendLocation sends coordinates, and SendPhotoFile and SendAlbumPhoto send photos; both photo cases first record the photo source under the same uuid that goes to the sender. Anything else throws IllegalArgumentException, which reaches the scope's handler, not the caller. The sealed action class now has SendClicked, LocationSelected and PhotoTaken, where PhotoTaken carries file, source and selfDestructive. It has no coordinate action and no album-photo action, so those branches cannot compile. I map SendClicked to sendText, LocationSelected to sendUnknownLocation, and PhotoTaken to the file photo send, passing selfDestructive where isPrivate used to go. I drop the coordinate and album branches rather than keep look-alike actions alive. The else branch stays, because the view model routes only some actions here.

The name deleteMessages is wrong: the method only passes the page to chatDataProvider.onChatMessages. I rename it to handleMessages and add a short doc saying each page is tracked for analytics and its photos downloaded. I still need to confirm that onChatMessages really does both. The deleteChat flag goes unchanged to deleteChatUseCase.execute, so I rename it to withBlock. I should check the use case's own parameter so the meaning matches end to end. Every caller of deleteMessages in the view model needs updating.

A test should check three things. SendClicked sends the current input with the reply id. PhotoTaken records its source under the uuid passed to the sender and forwards selfDestructive unchanged. An action this path does not handle still reaches the scope's exception handler.